In the home fragment's view injector, the toolbar view is looked up by a hard-coded numeric ID, while every other field uses a named resource constant. That number goes stale whenever resource IDs are regenerated, and the injection then breaks. The toolbar should bind reliably the same way the other fields do.

Right now inject() binds swipeRefreshLayout, tv_title, ll_search, nsv_home and tv_search through R.id constants. The toolbar alone is found with the literal 2131297693. Resource IDs are assigned when resources are compiled, so adding or removing any resource can shift that number. It would then point at the wrong view or at nothing, and findRequiredView would fail or the cast to LinearLayout would blow up at runtime. The fix is to use R.id.toolbar, which always follows the layout definition. I won't add a fallback or a lookup by name, because the constant is exactly what the other fields already use.

I should confirm that R.id.toolbar exists in the layout this fragment inflates and that it is a LinearLayout, so the cast still holds. A test should inflate the fragment and check that target.toolbar is non-null and is the view declared with that ID.